The Japan travel welcome fragment builds its navigation-arguments lazy from a Kotlin class token obtained through whichever `Reflection` class the imports resolve to. That is not the standard Kotlin runtime lookup that `NavArgsLazy` expects. The args class should come from the standard Kotlin lookup, the same way in every welcome and station screen, so the arguments resolve reliably when the page opens.

Right now `argumentsLazy` calls the unqualified `Reflection.getOrCreateKotlinClass(WelcomeAppJapanTravelFragmentArgs.class)`. That name binds to the imported `internal.Reflection`. `NavArgsLazy` wants a `KClass` from the Kotlin runtime, so the token should come from `kotlin.jvm.internal.Reflection`. The sibling fragments have the same call, and they need the same correction so all of them get their class tokens one way.

I could swap the import to the Kotlin one. But other code in this file may still rely on `internal.Reflection`, and I haven't checked that yet. So I keep that import and fully qualify only the nav-args call. The import moves down beside a new `kotlin.jvm.internal.Intrinsics` import. That import is probably for null checks elsewhere in the class, which I still need to confirm. In the other welcome fragments, the view-model lazies also pass a class token to `createViewModelLazy`, so those calls get the qualified name too. They also cast to the real `ViewModel` type rather than the unclearly named `c1_2`. The generated-args fragments in other packages follow the same pattern, with their own `Reflection` imports.

A test should open this fragment with an arguments bundle and check that `argumentsLazy` yields a `WelcomeAppJapanTravelFragmentArgs` without a class-mismatch failure. It should also check that the on-resume locale forwarding still reads its arguments correctly.